Several opcodes in the script command factory still build placeholder commands or the wrong type: opcodes 2, 10, 38, 40, 67, 69, 70, 85, 88, 1022 and 1024, plus 23 and 77. Scripts that use them do not run the intended behaviour, and some may stop partway through a sequence. Some matching implementations already exist, including an indexed action, pause/resume, a value-assign op, an IO-assign op and a variable-set action, but the factory cannot reach them. Each of these opcodes should build its real command so that scripts read, execute and continue through the sequence correctly.

The factory in Command switches on the opcode and assigns a fresh instance to `state`. For most opcodes it already builds a meaningful class. For 2, 10, 38, 40, 67, 69, 70, 85, 88, 1022 and 1024 it builds generic OpcodeNNCommand placeholders. Opcode 23 maps to BoundsCondition and opcode 77 maps to Element. ActionNode currently extends Element and uses an apply/readData/finish style. That style does not match the execute(Game, Trigger, ActionSequence) and read(DataReader) shape the other commands use, so opcode 77 is probably wired to the wrong hierarchy.

The fix is to point each of these cases at its real class: CompareCondition2, ValueAssignOp, RegionCondition, IoAssignOp, VariableSetAction, PauseAction2, PreviousFrameAction, ResumeAction, TargetCondition, ClearCurrentAction, RemoveBodiesAction, IndexedAction and ClearFlagAction. Several of these, including IndexedAction, PauseAction2, ResumeAction, IoAssignOp, ValueAssignOp and VariableSetAction, currently extend Action. I could wrap them in an adapter inside the factory. I prefer to make them extend Command directly, so the factory assigns them to `state` like every other case and they share one execute/read contract. ActionNode moves onto TargetCondition and the same contract. It also gains then/else sequences that it reads after its own fields. VariableSetAction's value field becomes a Readable, and its case 5 value becomes a ValueRef instead of a ValueParam.

The main risk is stream alignment and sequence flow. Each read must consume exactly the bytes its opcode occupies, or every later command in the script misparses. ActionNode's added branch reads matter here in particular. Each execute must also advance the ActionSequence on every path. IoAssignOp currently does not call advance at the end, which would stall a script, so I add it. I still need to check the other re-parented classes for the same gap. The remaining placeholders, such as Opcode66Command and Opcode71Command, stay as they are.

A test should assert that each of these opcodes yields the expected class from the factory. It should parse a script containing them, including opcode 77 with both branches, and confirm the reader ends at the right offset. It should also confirm that a sequence continues past IoAssignOp.